In the BEST calculation, the "Total" group rows of the summary report leave the FDA action level, ecological effect level and FDA level of concern columns, and their "exceeds" flags, empty or wrong. This happens even when the group's mean tissue concentration clearly passes a threshold. For example, a Total PCB mean of 0.2 ppm against a 0.1 ppm action level should read "Yes". Users rely on those rows to see which chemical groups exceed regulatory limits, so the group rows must carry the right levels and flags.

In the block that builds the total/group line, the mean tissue concentration is summed into `tl` through `setMeanTissueConcentration2`. The three threshold comparisons also read from `tl.getMeanTissueConcentration2()`. The results, though, are written to `al`: the FDA action level, the ecological effect level, the FDA level of concern, and each "exceeds" Yes/No. `al` is the per-chemical detail row, and it is only added to `als.getActionLevels()` when `isGroupDetailsShown()` is on. So the group row never gets its levels or flags. The detail row gets values computed from the group total, which probably overwrites whatever it held for its own chemical. The fix is to send all nine setter calls to `tl`, so the comparison and the row it describes match. The isUndefined guards and the "No" fallback stay as they are.

I should still check whether `al`'s own threshold fields are set elsewhere for the per-chemical rows. If they are not, those rows would lose the values they were getting by accident. Since this code runs once per chemical in a group, `tl` ends up with the levels of whichever chemical comes last, which is fine when members share limits. A test should build a group chemical "Total PCB" with one member whose FDA action level is 0.1 ppm and a mean of 200 ng/g. It should then assert that the summary's group action-level row reports the 0.1 level and "Yes" for exceeding it.